The agent data screen, like several sibling screens, depends on a status-bar helper and a ViewPager page-change listener type whose names (h_2, ViewPager.j_2, with methods a and b) are unclear and do not match the libraries the project otherwise uses. This makes the screen hard to read and maintain, and risks build problems wherever those names cannot be resolved. The screen should keep its current behaviour: translucent status bar, dark status-bar mode, a title area padded below the status bar, and tab state that follows the selected page. It should use the standard, well-known APIs.

Right now `AgentDataActivity` calls `h_2.c(this)` and `h_2.a(this)` in `onCreate`. In `initView` it pads `statusBarLayout` by `h_2.a((Context) this)`. The ViewPager listener subclasses `ViewPager.j_2` and overrides `b(int)`, `a(int)` and `a(int, float, int)`. From how these are used, the three `h_2` calls probably make the status bar translucent, switch it to dark mode and return the status-bar height. The listener's `b(int)` is probably the page-selected callback, because it sets `currentTab` and restyles the tabs. The other two are the scroll-state and scroll callbacks, and both are empty.

The project already depends on QMUI, so I am mapping the helper calls onto `QMUIStatusBarHelper.translucent`, `setStatusBarDarkMode` and `getStatusbarHeight`. The listener becomes `ViewPager.SimpleOnPageChangeListener`, overriding `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The one thing I must not get wrong is the overload mapping. The single-int `a` is scroll-state, and the three-argument `a` is scrolled. If I swap `b` with one of those, `currentTab` would stop tracking swipes without any error. I keep the `@Override` annotations so the compiler catches a misspelled method name. I am not adding a new wrapper utility, because the other screens that used `h_2` call QMUI directly and that keeps the usage consistent.

The same replacement is needed in the sibling activities: TransferRecord, CancelAccount, Buy, Certificate, and the income screens' listeners. Other files that still import `h_2` or `j_2` still need a look. A test should check three things: the title or status layout's top padding equals the status-bar height, swiping to page 1 sets `currentTab` to 1 and restyles the tabs, and the missing `user_name`/`user_id` defaults still read as empty strings.